The data-binding classes that host included layouts talk to their child bindings through short, meaningless names. They assign a bare field `i` to link the child to its parent, and they call `c()`, `e()` and `g()` for rebinding, dirty checks and invalidation. The constructors also call `g()` on themselves. This makes the notifications settings binding, and its siblings such as the chat and list screens, hard to read and easy to get wrong. Each of these calls should use the descriptive data-binding API names, and behaviour should stay exactly as it is.

Today the NotificationsSettingsBinding constructor links each non-null include (leftInclude, rightInclude) by writing `switchItemBinding.i = this`, and then finishes with `g()`. executeBindings clears dirtyFlags and calls `c()` on both includes. hasPendingBindings returns `leftInclude.e() || rightInclude.e()` once its own flags are clear. invalidateAll sets dirtyFlags to 4 and calls `g()` on each include before requestRebind. The surrounding methods already show what these calls mean: `g()` is invalidateAll, `e()` is hasPendingBindings, and `c()` is executePendingBindings. So the fix is a mapping onto the data-binding API names, plus setContainedBinding for the parent link.

I am using setContainedBinding rather than keeping the raw field write, because the field name hides its purpose. I am not checking here whether setContainedBinding does more than store the parent. I should look at it, since if it has extra side effects the constructor's behaviour could shift. Otherwise the ordering stays the same: the constructor calls invalidateAll last, after both includes and the layout fields are assigned, because invalidateAll dereferences the includes without a null check. The short-circuit on leftInclude in hasPendingBindings also stays.

The same substitution has to land in every sibling binding with includes: ChatListBinding, ChatBinding, ChatToolbarScreenBinding, ChatScreenBindingImpl, RefreshListBindingImpl, ChatScreenBinding3 and the header-binding class. Comments that name `g()`, `e()` or `l()` should be updated as well. A test should check three things. After construction, hasPendingBindings is true and executePendingBindings clears it. Dirtying only rightInclude makes the parent report pending. The includes hold this binding as their container.